The layout-direction checks in the dialog list adapter compare against a bare `1` to mean right-to-left, and a comment has to explain what that number means. Readers shouldn't need to know Android's raw values. The checks should name the right-to-left direction directly while keeping the same row-reordering behaviour, in line with other magic-number cleanups in the codebase.

In `DialogListAdapter`, two-child rows are reordered based on gravity and layout direction. With `br0.END` in a non-RTL layout, the compound button is moved after the text and the text's padding is swapped. With `br0.START` in an RTL layout, the button is moved in front of the text. Both conditions compare `getLayoutDirection()` against the literal `1`, and a comment ("A layout direction of 1 is RTL") exists only to decode that. I'll replace the literal with `View.LAYOUT_DIRECTION_RTL`, whose value is 1, and drop the now-redundant sentence from the comment. The other comments, which describe what each branch does, stay.

This matches the same cleanup elsewhere: `setVisibility(8)` becomes `View.GONE`, `setVisibility(4)` becomes `View.INVISIBLE`, and result codes become `RESULT_OK` and `RESULT_CANCELED`. It is purely a readability change. The `!=` and `==` operators stay exactly as they are, so LTR and any other non-RTL value still fall into the END branch as before. A test should confirm that END in LTR and START in RTL reorder the children as today, and that the other combinations leave the row unchanged.